The settings screen's view setup is hard to read and easy to get wrong. Many local variables are named after a different row than the one they hold: the variable called proxyRow holds the account row, termsRow holds the contact row, clearDataRow holds the saved-passwords row, and so on. Elsewhere in the same class, names like string, textView and frameLayout say nothing about their contents. Anyone wiring a click handler or changing a row can easily pick the wrong view. Every local name should describe what it holds, and the screen's behaviour must not change.

The view-binding block in SettingsActivity looks up each child with UrlCookieHelper.findChildViewById, throws missingView when a lookup comes back null, and then passes everything in a fixed order to the SettingsActivityBinding constructor. The lookups and the ID checks are correct. Most of the local names attached to them are not. The variable proxyRow holds R.id.row_account, helpRow holds row_check_update, downloadsRow holds row_clear_data, termsRow holds row_contact, historyRow holds row_password_autofill, and aboutRow holds row_proxy. The list goes on: clearDataRow holds row_saved_passwords, cookiesRow holds row_site_settings, feedbackRow holds row_terms, and searchEngineRow and searchEngineValue hold the user-agent row and its value. The variable profileStatus holds account_action. Each null check throws with the correct ID, so nothing breaks at runtime. A reader, though, is actively misled.

The fix is to rename every one of these locals after the ID it holds: accountAction, accountRow, checkUpdateRow, clearDataRow, contactRow, autofillRow, proxyRow, savedPasswordsRow, siteSettingsRow, termsRow, userAgentRow and userAgentValue. The hazard is that several target names are already in use for other views. Today clearDataRow means the saved-passwords row, termsRow means the contact row, and proxyRow means the account row. If I rename them one at a time, an intermediate step either fails to compile or, worse, compiles with two names swapped. I have to treat the whole block, including the constructor call, as a single rename. Then I check the argument list by position against the old one. Every slot must still receive the view found by the same ID, because the constructor is positional and a swap would not be caught by the compiler when both types are LinearLayout.

I am deliberately not reordering the lookups, changing the constructor, or reworking the repeated null-check pattern into a helper. Those changes would touch behaviour or other files. The goal here is only to make the names honest.

The same problem appears on a smaller scale across the rest of the class. I will rename those locals too:
- In onCreate: string becomes homepage. The search-engine mapping uses engines, engineNames, engineAdapter, and nameIterator and urlIterator for the two passes. url becomes engineUrl.
- In addCheckBoxWithHint: the layout parameter becomes container and the hint TextView becomes hintView.
- In the wallpaper tile builder: the FrameLayout becomes tile, its background ring, the content view content, and the fallback TextView and its stroke drawable placeholder and outline. The stored preference becomes storedWallpaper.
- In updateProxySummary: summary, typeName and host.
- In currentWallpaperName: match, id, storedId and none.

None of these is a parameter that other code calls by name, since Java parameter names are not part of the call site.

The edge cases I must leave untouched:
- A null from getString still falls back to the empty string in each place.
- The search-engine index loop still sets i to -1 when nothing matches.
- The stroke width is still clamped to at least 1 when density truncates it to 0.
- The tile padding is still 3 × density and the corner radii are still 14 and 11 × density.
- updateProxySummary still uses proxy_disabled in both of its fallback branches.

This is a rename only, so the existing tests should pass unchanged. The useful thing to pin down is the binding order. A test that inflates the settings screen and checks that the binding's proxySummary is the row_proxy_summary view would catch a slot swap in the constructor call. The same check should confirm that the search-engine spinner and the homepage input are the expected views. Ideally the test also clicks the proxy row and the account row and checks that each opens its own destination. I probably also want a quick compile-and-launch check that the homepage field and spinner selection restore as before.